Tapping the profile entry in the main screen currently makes the click view model build an intent for a fixed profile activity class and start it directly. Opening the profile should instead be handled on the activity side, so the view model only reports that profile was requested.

Right now ClickViewModel.onProfileClick emits on openActivityEvent with an Intent built from the application context and a hard-coded profile activity class. MainActivity just starts whatever arrives on openActivityEvent. That ties the view model to a specific activity class in another module and makes the view model build intents. I'm giving the view model a dedicated profileEvent carrying Unit and having onProfileClick emit that instead. MainActivity then observes profileEvent and hands it to a ConsumerDispatcher constructed with the activity and 21, whose accept probably performs the actual navigation. The meaning of that numeric argument is unclear, and I need to confirm that 21 maps to the profile action.

The generic openActivityEvent stays in place for other callers. A test should check that onProfileClick emits once on profileEvent and nothing on openActivityEvent. It should also check that MainActivity reacts to that event.